The clear-list item currently depends on names that no longer match the rest of the import-data select stage. These are the platform check, the select-box component and its mode enum, and the state's removal and dismiss callbacks. The file should build against the current APIs and keep its behaviour: touch systems clear through the select box, other platforms hand content a removal callback.

Today ClearListItemWithDivider checks PlatformType.isPhoneEnabled().isTouchSystem(). On touch it wraps content in MySelectBox with SelectionAction.CLEAR, calling state.onItemRemoved(item), and passes state.onDismiss to content. Otherwise it gives content a remembered lambda calling onItemRemoved. The select-stage code now exposes other names. The platform is read from PlatformType.current, and MySelectBox and SelectMode live in net.zalvitro.ui.importdata.selectstage, so I have to import them explicitly. The state offers onUnSelect and onUnSelectableAnimalClick. I map each old name to its new one rather than restructuring anything. The branching, the UnsupportedSelectionAction slot and the remember(state, item) keys all stay as they are, so recomposition behaviour is unchanged.

SelectListItemWithDivider needs the same rename, using SelectMode.SELECT, onSelect and onSelectableAnimalClick. The UnSelectableAnimalClick wrapper now forwards to showFeatureTip. I should check that onUnSelectableAnimalClick really has the dismiss meaning I expect. A test should confirm two things. On a touch platform, tapping the select box calls onUnSelect with the right item. Off touch, the callback given to content stays stable across recompositions with the same state and item.